HTTP GET and POST requests in our network helper fail silently: any exception is swallowed and the caller just gets an empty string, so failures are impossible to diagnose. Each request's client also seems never to be released. Failures should be logged, and connection resources freed after every request.

Right now the GET and POST helpers each wrap their work in a try with an empty catch, and openConnect does the same around its call to httpClient.execute. When anything throws, the exception disappears and the returned string stays at its empty default, which looks the same as a server that answered nothing. On top of that, openConnect obtains a client from getHttpClient(isFile) as a local inside the try, and no path shuts its connection manager down. If getHttpClient builds a new client per call, which seems likely, each request leaks its connections.

I'll log the exception through UtilsLog.e with TAG in all three catch blocks and keep the empty-string return, so callers see the same contract. In openConnect I'll declare the client before the try, so a finally block can call getConnectionManager().shutdown() whenever the client is non-null. The null check covers the case where getHttpClient itself throws. Before making this change I still need to confirm that getHttpClient does not return a shared instance, because shutting down a shared client would break later requests. A test should check that a failing request still returns an empty string, that it logs an error, and that the client's connection manager is shut down on both the success path and the failure path.